Several names in the timeline code say something other than what the code does. The extension called after intervals are queried for a past period is named as if it sorts events, but it only hands the array to the timeline store to be saved. The public `timelineOn` and `timelinesBetween` builders take a `now` parameter that is really the minimum-duration threshold. Rename these, and the terse interval variable, so the names match the behaviour. Nothing should behave differently; callers should no longer be misled.

In `queryIntervalsWithFallback` the code calls `intervals.sortEvents()` only when `on` is not within today's period, and the comment says so. That extension's own doc says it hands the whole array to `saveTimelines` and does nothing else, so no sorting happens. Anyone reading the call site will assume the intervals get reordered, which is wrong. I could make the name true by sorting before saving, but that changes behaviour and nobody has asked for it. I will rename the extension to `save`, update the import and the call, and reword the comment so it says the intervals are saved only when today lies outside the period. I keep the extension rather than calling `saveTimelines` directly, because that keeps the call site short.

In `collectRawIntervals` the local `v` holds a `TimelineEvent` built from two points. It is either skipped, when its duration is under `threshold`, or passed to `appendMerging`. The trailing interval that runs up to `today` is built once more, but it is passed straight to `appendMerging` with no threshold check. Calling it `interval` makes the continue-and-skip comment easier to follow. I leave the threshold comparison and the `continue` logic as they are.

In the builder file, `timelineOn` and `timelinesBetween` default `now` to `TimelineSource.minDuration` and pass it into the threshold slot of `buildSummary` and `buildSummaries`. So `now` really is a threshold, and I rename it to `threshold`. Any caller that passes it by name as `now =` will stop compiling, and I still need to search for those calls, in tests too. Positional callers are unaffected. Existing tests should pin down that saving happens only for periods outside today and that the threshold still makes short intervals merge.